The idle-seconds counter that drives the table's network checks is stored under a name that calls it a host seat index. It actually counts seconds since the last server contact and decides when to resend a handshake and when to leave the table. The misleading name invites someone to store a seat number there, which would silently break the timeouts. Please give it a name that says what it counts, with no change in behaviour.

Right now `GameGlobals.hostSeatIndex` grows by one each second in `run()` and is set to zero in `surfaceCreated`. `updateGame` reads it twice. Once it is past 10, it queues one handshake packet, and `bufferPending` re-arms only when the count is back at 10 or below. Once it is past 30, the table closes with the "30s" message unless `roundRules.status` is `result_win_view`. Nothing in these uses treats the value as a seat. The name simply lies, and a reader who takes it literally could assign a seat number to it and trigger or suppress the disconnect logic.

I'll rename the field to describe idle ticks and fix the comment in `updateGame` to say the counter is also zeroed by every table message. That reset probably happens in the incoming-message handling, but I still need to confirm where.

I prefer a plain rename over keeping the old field with an explanatory comment, because a comment doesn't stop misuse at other call sites. I also prefer it over wrapping the counter in accessor methods, which would be more churn than a single global needs.

The declaration in `GameGlobals` and every other reader or writer outside this class have to change in step. I'll search all uses first to make sure none of them really does treat it as a seat index, since that would have to be split into a separate field rather than renamed.

A test should pin down the behaviour that must stay the same. The count rises once per second. Exactly one handshake goes out per stall past 10. The table closes past 30 except during the win view. The count restarts on `surfaceCreated` and on a received table message.